When adding a photo to a folder from the album detail screen, picking a folder in the bottom folder list replaces the folder's cover image with the selected/unselected mark. The cover should stay visible, with the selection mark shown beside it. The test should check this.

In the folder picker's adapter, the convert method of AddSelectFolderView sets R.mipmap.select or R.mipmap.unselect on R.id.image, based on item.select. R.id.image is the view that Glide then fills with the folder's cover, so the mark and the cover fight over one ImageView. The row layout probably already has a separate R.id.select view for the indicator that never gets set. I'll point both setImageResource calls at R.id.select and leave R.id.image to Glide. Changing the cover loading instead would bury the mark, so this is the simpler fix.

In StoredAlbumScreensTest, after clicking the item at position in the recy list, I'll fetch that row's R.id.select ImageView. I'll assert through shadowOf on its drawable that createdFromResId is R.mipmap.select. That pins the mark to the right view and shows the click actually set it. The test keeps going through to_save and copyTo as before.